The tests press the phone's soft keys using the bare numbers -6 and -7. A reader has to know by heart which of these is the left soft key and which is the right. The tests should name the keys, so that each test shows plainly which soft key it presses.

Right now GameEndTest, MenuTest, PlayTest and the Phone helper all call Phone.key(-6) or Phone.key(-7). Some comments and test names say things like "right soft key" or "left soft key". The numbers themselves carry no meaning, though, and a slip between -6 and -7 would be easy to miss. The Nokia FullCanvas class already defines KEY_SOFTKEY1 and KEY_SOFTKEY2. Using those constants ties the tests to the platform's own names and avoids a private copy of the values. I would rather not add my own constants in Phone, because that would duplicate the definition.

I map -6 to KEY_SOFTKEY1, the left soft key, and -7 to KEY_SOFTKEY2, the right soft key. This fits the test names: "rightSoftKeyPauses" uses -7, and openMenu, described as "its left soft key", uses -6. I should check that the constants really hold -6 and -7. If they do, behaviour stays the same and the existing assertions keep passing. Each affected test file needs the com.nokia.mid.ui.FullCanvas import. Plain keys such as 50 stay numeric.